Several of the ad API classes report "not supported" to their listeners through throwaway local variables and redundant casts. The code is noisier than it needs to be. The reporting paths should be tidied so they are easy to read, with no change to behaviour or error values.

In RewardVideoAdApi, two methods end the same way. They return early if rewardEventListener is null. Otherwise they copy AdError.NOT_SUPPORTED into a local errorCode and call onAdLoadFailed(this.adView, errorCode). The local does nothing. I'll pass AdError.NOT_SUPPORTED straight into the call and keep the null guard exactly as it is. Argument order, listener and error value all stay the same, so there is no change in behaviour.

The same pattern turns up in InterstitialAdApi and NativeAdApi, and in BannerAdApi, where the cast can be done inline. It also appears in SplashAdApi, where the cast to SplashListener is immediately followed by a cast to LeyunSplashActivity. Dropping the intermediate cast there also lets me remove the SplashListener import. ConfCallback builds its error message through temporaries that can be inlined. The message text comes out the same, since string concatenation of an int and of a boxed Integer print identically. Because this is a pure refactor, any existing tests that check NOT_SUPPORTED is delivered to the listener, and that nothing is called when the listener is null, should keep passing unchanged.